The now-playing fetch has two faults. When the server reply ends with a fragment that is not a programme, as the guide sync's reply does, the last channel's programmes never reach the EPG map. And when the run throws, for example because the operator name is null, the listener gets no callback and the caller waits forever. Both cases need fixing so callers always get a complete map or a failure.

In the fragment loop, the list for the current channel goes into hashMapfragments only when fragmentsCount reaches fragments.size()-1. That check sits inside the block that handles a programme fragment, so it probably only runs when the final fragment is a programme. A reply that ends with some other fragment drops the last channel. I'll move the check out one level so it runs on the last fragment whatever its kind. I'll also require contentFragmentsList to be non-empty: with no programmes collected, channelID may still be unset, and calling toUpperCase on it would throw.

In the catch block, the exception is only printed. I'll post nowPlayingFetchFailure to the main looper, the same way the success path presumably reaches the listener. I'll guard it on a non-null listener and this.owner.running, so a stopped worker stays silent. The comment about a null operatorName also needs rewording. Two tests should cover this: one points nowPlayingUrl at the guide-sync URL and expects success with SRV_MOVIEVAULT in the EPG map; the other nulls operatorName and expects "failure".